When a decoder has no effect filters set, the decoded frame is not drawn into its work framebuffer. It lands in whatever framebuffer happens to be bound, even though the work FBO exists. The frame should always go through the work FBO when one is present, whether or not effects are configured. Output should then stay consistent when effects are added or removed.

Right now both draw paths in FboOutputSurface bind decoder.workFbo only when decoder.effectFilters is non-null as well. With no effect filters, the OES draw via decoder.oesFilter.drawOes writes into the previously bound framebuffer, as the comment admits. Later steps, such as the inputFilters handling and probably the final composition, read from the work FBO's texture. So the no-effects case either samples a stale texture or draws somewhere unintended. Whether the work FBO is in use should depend only on whether it exists, not on effects.

The simplest fix is to drop the effectFilters check from the condition in both places it appears and keep the workFbo null check. I considered allocating effectFilters just to satisfy the guard, but that couples unrelated state. The comment beside the OES draw needs updating so it only mentions workFbo. I still need to check that the code after the draw, which may branch on effectFilters, works when effects are absent but the FBO was bound. A test should render a frame with effectFilters null and workFbo present and confirm the output matches the decoded frame. It should also check the case where workFbo is null still falls back to the bound target.